The row-major ordering in Cell's compareTo is hard to read and hard to check: a tangle of nested column and row conditions with a redundant branch. I want it rewritten so the "row first, column breaks ties" rule is obvious, with the same ordering as today.

Today compareTo first checks whether this cell's column is greater. If so, it returns 1 when this row is greater than or equal to the other's, and -1 otherwise. The else-if that follows tests the exact opposite condition, so it is always true. Inside it, rows are compared and columns only break ties. When I trace the cases, it does give row-major order, including both examples in the comment. The logic is just spread across branches, so checking that it stays antisymmetric means working through every combination.

I'll compare rows with Integer.compare and fall back to comparing columns only when that gives 0. Integer.compare avoids the overflow a subtraction shortcut could hit on extreme indices. It also keeps the method in the existing style instead of bringing in a Comparator chain. A test should pin down the two commented examples, 0 for the same position, a same-row column tie-break, and sign antisymmetry for swapped pairs.